The splash token-refresh error handler no longer matches the code around it. The view model now hands it the shared `ApiResult` error type rather than the old network result. The view model's surface has also moved on: error codes are exposed directly, and status updates, the token-expiry hook and the debug/config check all have new names. As a result, the handler does not compile against the current view model. Bring it in line with that surface. Keep the existing branch order and the logging and status behaviour exactly as they are, so splash error handling works the same as before.

The handler is a suspend lambda over a `CoroutineScope`. It takes a nullable error, the `SplashViewModel` and an action label, and runs through a `when` in a fixed order. A timeout is checked first, then an unknown host, then codes in the server-error set, then codes in the auth-error set, then any other non-null code, and finally a fallback. Every branch except the unknown-host one sends an error log tagged `update_token_error` and `mts_splash`. It then either sets a splash status or, for auth codes, passes control back to the view model. After the `when` it prints the stack trace when the debug flag is on. At present it reads `code` from a `NetworkResult.Error`, looks codes up through `errorCodes`, and calls `updateStatus`, `handleAuthError` and `appConfig.isDebug`.

The need comes from the view model side. `reportError` now launches this handler with an `ApiResult.ApiResultError`, and that type exposes `statusCode` rather than `code`. The view model takes a `configurationRepository` and makes its `logger` internal. The sibling handler in the presenter flow, which went through the same migration, shows the target shape. It reads `serverErrorCodes` and `clientErrorCodes` directly off the companion, calls `showError`, and checks `configurationRepository.isEnabled()`. I assume `SplashViewModel` offers the same names, `serverErrorCodes`, `clientErrorCodes` and `showError`, plus `onTokenExpired`. I still need to confirm those exist with matching signatures, especially that `showError`'s message argument is optional.

I am choosing a straight rename and keeping the structure as it is. I could fold this into the presenter's `TokenErrorHandler`, since the two are nearly identical. But they use different log types (`mts_splash` against `splash`) and talk to different hosts, so merging them would change logged output. That is out of scope. Keeping the class shape also means `reportError` can go on launching it the same way.

There are a few edge cases I must not disturb. A null error skips the first two branches. Because `null in set` is false, it also skips both code lookups and falls through to the fallback, which reports `ServerError` with the string "null". The server set is still checked before the client set, so a code in both still counts as a server error. The generic-code branch still passes no message. The auth branch still sets no status. The stack trace still prints only after the status is handled. One open question is whether `isEnabled()` means the same thing as the old `isDebug`. The presenter made the same substitution, but I should check what it gates.

Tests should fix the mapping exactly. A `TimeoutException` gives `ServerError` with the error's string, and an `UnknownHostException` gives `NetworkError` with no log sent. A server code gives `ServerError` with the code as its message. A client code calls `onTokenExpired` and sets no status. An unlisted code gives `NetworkError` with no message. A null error gives `ServerError` with "null". One more case should cover a code present in both sets, and another should check that `printStackTrace` is reached only when `isEnabled()` returns true.